The category detail screen loads its header through methods named after channels (loadChannel, requestChannelItems), though they fetch category details by category id. The names mislead readers and sit beside real channel code. They should describe categories so the detail loading path reads correctly.

Right now DetailCategoryPresenter.loadFirstPage calls repository.loadChannel(categoryId) and combines it with loadSearchPage(0, ...) on the io scheduler through DetailStateFactory. In FeedRepository, loadChannel paginates a ChannelLoadFunc and maps with CategoryFunc. Underneath, requestChannelItems calls api.getCategoryDetails(queryMode, channelId). So the whole chain is about a category, and only the names say channel. I'm renaming instead of adding new category methods next to the old ones, because two paths that do the same thing would be worse than one name that's wrong.

The rename is loadCategory and requestCategory, plus a CategoryLoadFunc that holds the category id and passes the page Integer through. Behaviour stays the same. The argument order into getCategoryDetails (query mode first, then id) must be kept, and the order of the combineLatestWith sources must still match DetailStateFactory, whose doc comment I'll update. ChannelLoadFunc probably goes away, and any other caller of the old names needs checking. A test should pin down that loadCategory asks for getCategoryDetails with the right id and page.